The setting screen's tests cover picking a clarity a viewer is already entitled to, but not the member-only case. When a viewer without membership picks 1080P, the app sends them through the member packages and the cashier. Nothing checks that, once they pay, they land back with 1080P chosen and the stream list closed. The whole path, from clarity row to package, cashier, result screen and back, should be pinned down by a test. A regression here means someone pays and still does not get the stream they paid for.

The existing tests in SettingTest open SettingActivity, tap the "超清" row, open the stream list and pick a clarity. They restore the stream name in a finally block because the preferences singleton from SpRalreRenApp outlives Robolectric's reset between tests. What is missing is the member-only branch. A signed-in viewer ("viewer") who picks "1080P" is sent into the pay module. The app should choose 1080P only after a successful payment, and then close the stream list.

The test has to drive that flow screen by screen. After the tap, the next started activity is the package screen. I wait for the "30.00元" text and walk up from that TextView to the ancestor whose tag is a VipPackageModel, because that ancestor is the clickable package item. Clicking it starts CashierAcitivity_tv. From there, StubServer settles the current order, which I get from OrderManager. The cashier's next poll probably sees it as paid and shows a dialog. I confirm it with "确定", which opens PayResultActivity, and I press its go_to_video_play button. After that, the stream list should be finishing and the stored stream name should read "1080P".

Several screens here are started with intents of classes I do not control. The shadow application's queue of started activities may also hold intents I do not care about. A plain Screens.openStarted is not enough for that, so I want a small helper. It waits until an intent for a given class shows up, skips the others, fails with the class name if none ever does, and then builds and sets up that activity. I use it for the cashier and the result screen. For the package screen I keep Screens.openStarted(null), since that one is simply the next screen started.

Timing is the delicate part. Per the test's own comment, the go-to-play button also refreshes the account. The login module accepts no further refresh until both answers are in. If the test ends while an answer is still in flight, that answer is lost and can disturb later tests. So before asserting, I hang a listener on LoginUtils.getLoginDelegate(), and after asserting I wait until it fires. The dialog likewise appears only after a later poll, so I wait on ShadowDialog.getLatestDialog() being non-null and showing rather than assuming it is there.

Cleanup matters more than usual. The pay flow keeps this screen's callback in PayTransactionManager and the paid order in OrderManager. The pay screens are never destroyed under Robolectric and still listen to account changes. If I only restored the stream name, a sign-out in a later test could end the flow again and pick 1080P behind that test's back. So the finally block clears the transaction callback, restores the previous stream name, and kicks the viewer out through LoginUtils.kickOut().

The test should pin down two things. First, the paid clarity is what ends up in preferences: the stream name equals "1080P" after payment. Second, the stream list is finishing, so the viewer returns to settings. I also assert that StubServer actually accepted marking the order, so a missing order fails loudly rather than as a timeout later. New imports cover the pay module classes, LoginUtils, ShadowDialog, shadowOf and assertNotNull. Nothing outside this test file needs to change.